StateToggle, the dialog open/close callback, still implements Kotlin's Function0 and its invoke() method. The screens that hold these callbacks now expect the project's own no-argument callback interface instead. It should plug into those call sites again without any change to which dialog states it opens or closes.

StateToggle holds a MutableState flag and a kind. When invoke() is called, it sets the flag to true for kinds 2 and 5 and to false for any other kind, then returns Unit.INSTANCE. Sibling callbacks are moving to the project's own interfaces: ProjectEditFieldSupplier and DBMemberAction now implement st0 through a(), the one-argument setters implement tt0 through m(), and the settings content implements yt0 through g(). StateToggle still implements Function0, so it can't be handed to code that takes an st0.

I will switch StateToggle to implement st0 and rename invoke() to a(), keeping the body as it is. I will also drop the Function0 import. DBMemberAction now returns d23.a, but I leave Unit.INSTANCE as StateToggle's return value, since the body itself is not meant to change. Every place that builds a StateToggle or calls invoke() on it probably needs to be checked, so that it accepts an st0 and calls a(). A test should call a() for each kind and check the flag: true for 2 and 5, false for 3, 4 and 6. It should also check that a() still returns Unit.INSTANCE.